The drawing screen's code is hard to read and easy to break. The immersive full-screen setting is a bare hex number, the preferences mode and the layer list orientation are bare integers, and one hit test returns a boolean through a redundant conditional. In the merge-down code the bitmap names do not say which layer they hold. Worst, a local button in onCreate is named the same as the static layers list, so later code there silently refers to the button. I want this cleaned up with no change in behaviour, so the next edit to onCreate does not trip over it.

The immersive flags field is the literal 0x00001706, and only the Javadoc above it says what it contains. I check that the comment is correct. View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x1000, LAYOUT_FULLSCREEN is 0x400, LAYOUT_HIDE_NAVIGATION is 0x200, LAYOUT_STABLE is 0x100, FULLSCREEN is 0x4 and HIDE_NAVIGATION is 0x2. Those sum to 0x1706, so OR-ing the named View constants gives the same value the field holds now. The Javadoc can stay as it is. The same reasoning applies to getSharedPreferences("myfirst", 0), where 0 is Context.MODE_PRIVATE. It also applies to the GridLayoutManager built with orientation 1, where 1 is RecyclerView.VERTICAL. The comment above that call currently has to explain "orientation 1 (VERTICAL)". Once the constant is named, the comment can just say vertical. I need to check that Context and RecyclerView are imported in this file and add the imports if they are not.

The pixel hit test returns pixel == Color.TRANSPARENT ? false : true. That is just pixel != Color.TRANSPARENT, and writing it that way reads better without changing any result. I leave the bounds check and the recycle call before the return alone.

In the merge-down branch, the bitmap copied from layerAdapter.selectedPosition is called destination. The bitmap copied from imageToLoad - 1 is called mergeSrc. That reads backwards. The first copy holds the pixels of the layer being removed, which is probably the selected layer at imageToLoad. Those pixels get drawn onto the layer below, so they are the source and not the destination. The second copy is the lower layer's content, which is written back into imageToLoad - 1. I'll rename them to upperPixels and lowerPixels. The order of calls stays the same: copy, removeFrame, list updates, setCurrentFrame, copy the lower layer, setFrameBitmap, drawOnFrame. The alpha values passed stay the same too.

The real hazard is the ImageButton named layers, found by R.id.imageButton5. It shadows the static layers list for the rest of onCreate. The comment above it even warns that new code must write DrawActivity.layers to reach the list. Keeping the shadow and relying on that warning is fragile. Someone writing layers.size() or layers.get(i) below that point gets a compile error at best and confusion at worst. Renaming the local to layersButton removes the trap, so the warning comment can go. Inside the click listener, both setImageResource calls have to use the new name. I also need to search the rest of onCreate for any other use of the bare name layers that meant the button and update it. Any use that was written as DrawActivity.layers can stay, or be simplified later. The local is assigned once and used in an anonymous class, so it stays effectively final after the rename.

In another class the same cleanup is going on: Build.VERSION_CODES.M replaces 23, and an addLayer parameter that was misnamed thumbnail becomes hidden. This file does not depend on those changes, but the intent is consistent.

None of this should change behaviour, so tests should confirm that nothing moved. A unit check should assert that immersiveFlags still equals 0x1706. Another should check that the layer list's layout manager is vertical and reversed with one column, so row 0 sits at the bottom. The hit test should return true for an opaque pixel and false for a transparent or out-of-bounds one. Merging a layer down should leave the combined pixels in the layer below with the same alpha handling as before. Tapping the layers button should still toggle the icon and slide the panel in and out.